In the app update listener, the boolean that says whether the configured update flow type is allowed is named `availability`. That reads like update availability, which is checked just above it. Rename it so its meaning is clear when reading the flow, with no change to behaviour.

When the result reports UPDATE_AVAILABLE, the listener maps `activity.updateFlowMode` to a boolean. Modes 0 and 1 ask `result.isUpdateTypeAllowed` with `AppUpdateOptions.defaultOptions` for that mode, and any other mode gives false. That boolean then decides whether `startUpdateFlowForResult` runs. The local is called `availability`, but it stores whether the update type is allowed. Next to the `updateAvailability()` check, a reader can easily mix the two up. I'll rename it to `isAllowed`, which matches the predicate that produces it.

This is a local rename only. The `when` branches, the `else -> false` fallback, the mode passed as the flow type and UPDATE_REQUEST_CODE all stay the same, so behaviour does not change. Because the variable is local, nothing outside this block refers to it. Existing tests that cover modes 0, 1 and an unsupported mode should still pass unchanged. I don't see a need for a new test.